In the collection-aid list, and in the other case lists that work the same way, a case with more than four available actions shows the first three as buttons and puts the rest behind a "more" popup. Today that popup offers only the last two actions, so when a case has six or more, the ones in the middle cannot be reached at all. The popup should offer every action after the first three, and picking one should run that action. Sending a lawyer letter should also work reliably, whether it is started from a row button or from the popup.

When `getStatusList()` has more than four entries, the adapter binds indices 0 to 2 to `rv_button`. The `tv_more` click handler then builds the popup from two hard-coded entries, `size()-2` and `size()-1`, and `onSelect` maps `position` back as `size()-2+position`. With exactly five entries this covers indices 3 and 4, so nothing is lost. With six or more, everything from index 3 up to `size()-3` is neither a button nor a popup entry, so the user has no way to trigger those actions.

The fix is to build the popup array inside the click handler from index 3 through the end of the list, and to map a selection back to `get(3+position)`. The three-button split and the `> 4` check stay as they are, so the array always holds at least two entries. I build the array at click time rather than when the row binds, so it reflects the bean as it stands when the popup opens. The comments that speak of "the last two" need updating to match.

There is a second problem in `clickJump`. The lawyer-letter cases pass `attachPopupView` into `sendLawyerLetter`. That field is only set once the "more" popup has been opened. If the action comes from a row button, the field is probably null or left over from another row, and after a selection the popup is dismissing anyway. `sendLawyerLetter` probably uses its argument as an anchor or parent view, so I pass the activity's `android.R.id.content` view instead, which is always present. I still need to check that `sendLawyerLetter` accepts a plain View there.

The same popup building and the same `sendLawyerLetter` call exist in MonthlyBalanceAdapter, MyUnderwayAdapter and LegalLettersAdapter, so each gets the identical change. Tests should use status lists of five, six and seven entries and check that the popup lists exactly the entries from index 3 to the end, in order, and that each selection hits the matching entry. They should also send a lawyer letter from a row button without ever opening the popup, and check that it does not fail.